A scene action's value summary shows the raw stored integer for functions with a decimal scale. A temperature of 22.5℃ is saved as 225 and displayed as "225℃". The summary should show the number the user picked, with the scale and the unit applied.

Today valueText returns String.valueOf(key) plus the schema's unit. For ranged functions the key is the stored integer, and for a schema with scale 1 that is ten times the real value. The value page is being changed to show scaled row labels, so the subtitle has to agree with what the picker displayed. Otherwise a user picks "22.5" and sees "225℃" in the list. The fix is to scale the number only when schema.getScale() is above zero, using BigDecimal.valueOf(long, scale).toPlainString(). This gives exact decimal text, with no float rounding and no exponent notation. The enum and percent branches come earlier and stay unchanged.

Long.parseLong on String.valueOf(key) assumes the key is an integer. That holds for values the picker saves, but a key stored in some other form would probably throw, and that is worth a look. Negative values such as -20.0 work through BigDecimal. The test should check that brightness without a scale shows "Brightness 250" and that temperature shows "Temperature 22.5℃".